The progress-reporting calls (Bluetooth scanning, route parsing, server downloads, licence checks) go through `Lightpilot.handleDialogKey`, a name that suggests key handling. The progress calls should say what they do, so readers can tell progress updates apart from real dialog key handling.

In the Bluetooth GPS source, each found device is appended to `foundDevices`, and after it is added the code calls `Lightpilot.handleDialogKey(Math.min(foundDevices.size(), 9), 10)`. That call is capped at 9 of 10, so discovery never looks finished. The state-refresh loop reports `i + 1` out of `foundDevices.size()`. Both calls pass a current value and a total, so they are progress updates, not key events. The same pattern shows up in `Route`, `ServerRequest`, `GpsScreen` and `LicenseScreen`. The misleading name is the only real problem here.

I'm renaming the method in `Lightpilot` to `updateProgress` and updating every caller in the same change. I'm not keeping a forwarding alias, because a leftover `handleDialogKey` would keep the confusion alive. The arguments and the cap stay exactly as they are, so behaviour should not change. I still need to check that nothing else, perhaps real key-handling code, relies on the old name. A compile across the project should confirm that no call site was missed.